On the travel line list, when the floating filter bar shows again after a price filter is applied, the price tab does not get its fair share of the bar. The order, departure, destination and price tabs should sit side by side in order, each about a quarter of the bar wide and at least a finger's height tall, so every tab stays easy to tap.

In the package-tour branch of `TravelLineListActivity`, the code clones `layout_travel_line_list_filter` into a `ConstraintSet`. It clears the START constraint of `view_travel_line_list_filter_price` and keeps only its END, tied to the START of `view_travel_line_list_filter_classify`. With no start anchor, the price tab probably falls back to its content width and leaves the chain, so it no longer shares the row evenly with the tabs to its left. Rather than clearing START, I connect price's START to the END of `view_travel_line_list_filter_destination`. That keeps the horizontal chain unbroken from destination through price to classify, and the tabs share the width again. How the classify tab is shown for package tours probably still needs a look to confirm the row holds four visible tabs.

The test needs two things. First, the floating bar lies over the header's row, so the test should tap `view_travel_line_list_filter_price` instead of the header price view. Second, after the filtered list shows, it should take the bar's global rect and walk the order, out, destination and price tabs. Each tab must start at or after the previous one's right edge. Each must be at least a quarter of the row wide, allowing one pixel of rounding, and at least 48dp tall.